Call sites that open the app's dialogs disagree on where the dialog helpers are imported from and on what their named arguments are called. The same action might be `positiveAction` in one place, `onPositiveClick` in another and `onPositive` in a third. These helpers should be used one way throughout the app, with argument names that say what each button does, such as updating the email or resending it. Without that, every call site has to be checked separately and renames keep breaking callers.

Right now `DialogClickListener` imports `showGeneralDialog` from `alerts`. For a signed-out user it passes `positiveAction = OpenAuthLambda(fragment)`. For an inactive user it calls the email dialog with `positiveText`, `negativeText`, `onPositiveClick` and `onResetClick`. The other listeners and fragments use their own sets of names for the same things (`positiveLabel`/`negativeAction`, `onPositive`/`onNegative`, `image`/`positive`). So the cause is several overlapping helper signatures. The email dialog has no real positive or negative button. One button updates the address and the other resends the mail, so I'm using `updateText`, `sendText`, `onUpdateEmailBtnClicked` and `onSendEmailBtnClicked`. The general dialog's action becomes `onPositiveBtnClicked`. I'm moving the import to `app.dialog.showGeneralDialog` to match the other callers, rather than keeping a second `alerts` helper alive.

The behaviour should not change. The same string resources and lambdas go to the same buttons, and the existing `!!` on the user's email stays where it is. The other callers (the `VerifyEmailClickListener` variants, `SyncPlaylistFragment` and `ImportPlaylistsFragment`) need the same argument renames. Some of them still import from `dialog` rather than `app.dialog`, and I still need to look at which packages actually declare these functions. A test should check that the update button runs the update lambda and the send button runs the resend lambda, because swapping those two would still compile.